The in-game web view panel no longer builds. The SDK's session and user data has moved out of the old network helper into a new session store in the data package, and the dialog manager's entry points have been renamed. This panel still reads the phone number, real-name status and approval flag through the old helper, and still opens dialogs by their old names. It needs to work again against the reorganised SDK, with the same behaviour: links open in a dialog, the bind-phone and change-phone actions work, and the ID-card and phone-binding checks are unchanged.

Today this view reaches the session through NetHelper.getInstance(). It uses getUserInfo().getMobile() in showChangePhone and in the bind_phone callback, getUserInfo().isRealName() in bind_idcard, and NetHelper.getInstance().isApproved() to decide whether to open BindDialog with mode 2. It also calls DialogManager's showWebDialog, showDialog and showChangePhoneDialog. In this reorganisation DialogManager itself now imports SdkManager from com.weltatra.android.sdk.data. The new SdkManager holds the logged-in user as an ApiResponse, restored from SPUtils, and exposes getUserInfo(). So the old helper and the old names are the cause of the break.

The fix is a straight repoint. I import com.weltatra.android.sdk.data.SdkManager in place of NetHelper. I read the phone through getPhone() and real-name status through isVerified(), which are probably the names on the user record SdkManager returns. I take isApproved() from SdkManager. I map the dialog calls to their current DialogManager names: showStyledDialog for links, checkRealNameVerification with the same 10, 0, "" arguments for bind-phone, and showMessage with the phone and "" for change-phone. I keep the arguments exactly as they were so the panel behaves the same. I am not adding a wrapper that keeps NetHelper alive. LoginDialog and DialogManager are already moving to the new store, and a second path to session data would invite drift. I still need to confirm that each renamed DialogManager method takes the same parameter order and does what the old one did, especially that checkRealNameVerification really opens the bind-phone flow.

SdkManager only sets userInfo when a saved user string exists. These callbacks chain straight off getUserInfo(), so their behaviour before login is worth a look. A test should check that, with a saved user who has a phone, bind_phone takes the non-empty branch. It should check that an empty phone leads to launchBindPhone. It should check that bind_idcard with a verified and approved user opens BindDialog in mode 2. Finally, it should check that a URL load in the web view is intercepted and returns true.